The parameter names on the abstract peer and node classes are inconsistent and sometimes misleading. One parameter is even called PeerProxy, the class's own name. The same concept, such as a neighbour direction or a step count, goes by different names across PeerProxy, Node and Proxy. The names should be consistent and descriptive, so that implementers and readers understand each argument's role. No behaviour should change.

In PeerProxy, addVicino and aggiungiRisultati take an int called dimensione. trovaNodo also takes an int called dimensione, though it seems to be a hop or step count. getSplit takes a Zona named r1 and a peer argument named PeerProxy, which shadows the type name. The RangeQuery overload of aggiungiRisultati calls its boolean is_range. Node and Proxy use yet another set of names for the same methods: dim, x, rq, andata, sezioneCoalizione. So a reader who moves between the abstractions cannot tell that these are the same parameters.

I will settle on one vocabulary and apply it everywhere. That means direzione for the neighbour direction, passi for trovaNodo, first for the RangeQuery flag, punto for coordinates, and zona plus nuovo_nodo for getSplit. The same renaming goes through Node, Proxy's overrides and forwarding calls, the Proxy javadoc that mentions rq, and the URL parameters in RemoteNodeInfo and NodeImpl. Only parameter names change, so signatures, overrides and the invoke argument order stay the same. The concrete PeerProxy subclasses probably deserve a look so their names match too. A test only needs to confirm that everything compiles and that the existing routing and query tests still pass.